The graphql `serve` helper currently offers two overloads: one that builds a BookService from a type name plus config fields, and a general one taking a service factory. The convenience overload bakes one example service into the general entry point. Callers should pass the service they want explicitly, through a single `serve` entry point.

At present `serve(port, basePath, typeName, configFields...)` only wraps the general `serve(port, basePath, Function<Strand, BObject>)`. It supplies a lambda that builds `new BookService(BookService.serviceType(strand, typeName, configFields))`. Services built some other way, such as other service types on the module that BookService's type-building helpers serve, have to use the function overload anyway. So the name-based shortcut is a special case that ties the listener helper to one example class. I am dropping it and keeping the factory overload as the single entry point. `main` then calls `serve(port, "graphql", strand -> new BookService(BookService.serviceType(strand, "BookService")))` directly. The factory still runs on the worker's strand, which the Javadoc now states, because `serviceType` needs a strand to process annotations.

Every other caller of the removed overload, probably tests, needs the same rewrite into a lambda, with any config fields passed on to `serviceType`. A test should check that a service built through the factory still answers at the base path, both with the default config and with extra config fields.